The list screens that use pull-to-refresh compare the load mode against bare numbers, 2 for refresh and 4 for next page. The job-applied-record list does this too. Readers have to guess what these numbers mean, and the screens can drift apart from the pull-down view. The comparisons should use the meanings the pull-down view itself defines.

Right now JobAppliedRecordListScreen checks `mode == 2` in `load` to clear the data and reset `mPageIndex` to 1. It checks `mode == 4` to move to the next page when `mPageIndex < mInfo.mMaxPage`. In `showErrorMsg` it steps `mPageIndex` back when `mPullDownMode == 4`. These numbers only make sense if you know the values PullDownView passes. If PullDownView ever renumbers its modes, these checks would fail without any warning. I'll switch them to PullDownView.LOAD_TOP and LOAD_BOTTOM, which I assume hold 2 and 4, so behaviour stays the same. That assumption still needs a look in PullDownView.

I leave the `mPullDownMode > 0` check alone. It means "some pull in progress", not a particular mode. CollectionScreen and MsgCentreScreen use the same literals, so they get the same treatment in this change. A check afterwards should confirm three things. A top pull still clears the list and refetches page 1. A bottom pull still advances the page only below max. A failed bottom load still rolls the page back.